The license screens run their background lookups on a dispatcher supplied by an internal helper, r3_2.a(), which has an unclear name. The loading and per-item lookups should use the standard kotlinx I/O dispatcher, so the threading intent is explicit and the work stays off the main thread.

Right now `a0_2.k` calls `withContext(r3_2.a(), ...)` to run the `x_2` lookup for an `e4_2` item. `LoadLicensesAction` uses the same call to run `LoadLicensesLambda`. What `r3_2.a()` returns is unclear from its name. Both jobs read license data from the application, so they are blocking I/O. `Dispatchers.IO` says that directly and comes from kotlinx.coroutines, which these files already import from. I'll swap the context argument in both places, replace the `r3_2` import with `kotlinx.coroutines.Dispatchers`, and update the comment in `k` to name the new context. Other callers of `r3_2.a()` still need a check before that helper can go.

Nothing else changes. The callers still suspend until the block returns. The unchecked casts stay. `LoadLicensesAction` still catches `IOException` and falls back to the bundled error text when the exception has no message. A test should confirm that `k` still returns the looked-up string. It should also confirm that loading still sets `LoadedState` with the library list, or takes the error path when an `IOException` is thrown.